When the proxy modification panel loads an instrument proxy that has a maturity class set, the maturity combo shows no selection. The stored maturity value should be looked up correctly, so that the combo preselects the existing maturity class and the user sees the current value before editing.

Right now the code reads the LINK_VALUE integer from the instrument maturity object, then calls moSet.findMo with a single-attribute key built on TTypogenTypeType. LINK_VALUE, though, probably refers to a typogen value, not a typogen type. So the lookup either finds nothing, leaving maturityClassTypeMo null, or it finds an unrelated type row. Either way the combo stays blank or wrong. The comment above it repeats the same mistake, so I'll correct it as well.

The fix is to build the key on TTypogenValueType. That key seems to be composite, so a createSingle on the value type alone probably won't match. Instead I'll use KeyBuilder.init to set ID to maturityValueId and TYPOGEN_TYPE_ID to INSTRUMENT_MATURITY_CLASS_TYPE's id. If instrumentMaturityMo is null, or no value matches, the combo still gets null, as it does today. I still need to check that the combo's model holds TTypogenValueType objects, so the selection actually matches one of its entries. A test should load a proxy with a known maturity value and assert that the combo selects that value object.